The RTC room permission callback hands the permission result to a handler that lives under an unclear, compiler-style nested name (`InternetHospitalWebFragment$rtcEnterRoom$1`). That is fragile and hard to follow. The result should go straight to the fragment, which enters the room once every requested permission is granted.

`RtcRoomPermissionCallback.onGranted` holds the fragment and the room id and forwards them, with the result list and the `all` flag, to a static `handlePermissionResult`. That method sits on a class whose name `InternetHospitalWebFragment$rtcEnterRoom$1` looks like an anonymous inner class. Depending on that name couples the callback to how `rtcEnterRoom` happens to be written. I am moving the handler onto the fragment's companion object and marking it `@JvmStatic`, so this Java callback can call `InternetHospitalWebFragment.handlePermissionResult(...)` directly. I keep the argument order the same, so the call site only needs a different receiver and the old import can go.

The new handler calls `fragment.rtcEnterRoom(roomId)` only when `all` is true. A partial grant does nothing, and the permission list is not read. `rtcEnterRoom` is `internal`, which is fine because the companion is in the same module. Other callbacks, such as the fitness coach one, probably get the same treatment. A test should confirm that a full grant enters the stored room and a partial grant does not.